The envelope crypto API uses method names that don't match what the methods do. The method that builds a P7 digital envelope is called `envelopeSign`, and the method that parses P7 signed data is called `envelopeEncrypt`. Callers and readers are misled. The names and parameters should describe the real operations and line up with the PKCS7 wrapper's `envData` and `getP7SignDataInfo`.

In P7EnvelopeProcessor, `envelopeSign(cert, symmAlg, inputData)` sets the operation type to ENCAP_P7_ENVELOP and resolves asymmetric and symmetric algorithm names, so it builds an envelope and does not sign. `envelopeEncrypt(dataSigned, returnType, signType)` sets ANALYZE_P7_SIGN_DATA and returns the plaintext, signature or certificate depending on the parse type, so it parses signed data and does not encrypt. The EnvelopeCrypto interface also declares misleading parameter names, such as `b64KeyAndCipher` and `type, len`. Pkcs7Base already exposes `envData` and `getP7SignDataInfo` and forwards them to these oddly named methods. I'll rename the engine methods to match those names rather than invent new ones, and keep the bodies as they are.

Because of `@Override`, the interface and the DisEnvDecryptor subclass must be renamed in step. The subclass currently overrides with mismatched parameter names, so its signatures and javadoc need updating, along with `envelopeDecrypt`'s parameters (pin, p7Data). Pkcs7Base and the MKeySdkTest calls must be updated to the new names. Any other callers probably need a search. Tests should check that `envData` and `getP7SignDataInfo` still compile and reach the same code paths.